The fixed-assets commands still pass magic strings in several places. Examples are the process name "CALCULO_DEPRECIACION_AF" used when provisioning depreciation after an office change, the status code "003", and the table-alias names. A typo in any of these fails silently at runtime. The values should come from one shared, typed definition, so that every command uses the same codes and a misspelling is caught when the code compiles.

In ChangeAssetOffice, after changeAccountData refreshes the account with its new branch and office, the code calls FixedAssetsHelper.prepareFinancialRequest with a zero amount, the DEPRECIATION balance category and the INCOME balance group. The process is passed as the literal "CALCULO_DEPRECIACION_AF". ActivateConstruction and CreateAccounts use that same literal, so if one copy drifts, that command quietly picks up the wrong process. Balance types and categories are already handled through BalanceTypes, so the natural fit is a matching enum in com.torravio.fixedAssets.acco that exposes getProcess(). I prefer that over a local String constant.

Here the change only swaps the argument. The value passed must stay exactly the same string, so nothing about behavior changes. The sibling commands get the same treatment, together with their status codes and field aliases. A test should check that ProcessTypes.CALCULO_DEPRECIACION_AF.getProcess() equals "CALCULO_DEPRECIACION_AF". Ideally a test also checks that the request built for the office change carries that process.